On the English Lesson 17 screen, the quiz button should open the Lesson 17 quiz that is in working order. That is the Urdu quiz, not the English one. Learners should land in a usable quiz for this lesson, the same as on the other English lesson screens being updated alongside it.

Right now `openQuiz` in `Lesson17en` starts `QuizActivity_Lesson17en` from the `quiz_activity_eng` package. After the start request, it stops `mainMedia` if it is playing and clears `isPlaying`. Several sibling English lessons (7, 16, 18, 19, 20, 21, 3) are being pointed at their `_ur` quiz in `quiz_activity`. That suggests the English quiz set is probably not ready for these lessons yet. Lesson 14 keeps an English quiz but fixes a wrong lesson number, and Lesson 12 gets a "Coming Soon..." toast. So the choice depends on what each lesson has available. For Lesson 17, the Urdu quiz is the target.

The fix is to swap the import and the class passed to the `Intent`. The audio-stop logic stays as it is. I should check that `QuizActivity_Lesson17ur` exists and is declared in the manifest. A check should confirm that tapping the quiz button starts that activity and still stops playback.